Many activities still wrap every `findViewById` call in an explicit cast, such as `(TextView) findViewById(...)` and `(ViewGroup) findViewById(...)`. This includes `SearchStudentResultActivity.initView`. The casts are redundant because the lookup already returns the type the field expects. They clutter the view-binding code and set off redundant-cast warnings in the IDE and lint. I want these redundant casts cleaned up across the app's activities and view holders, so view setup reads plainly and the warnings stop hiding real ones. Screen behaviour must stay exactly the same.

In `SearchStudentResultActivity.initView`, each widget field is assigned through an explicit cast on `findViewById`. That covers the header `ImageView`, the nickname, ID and learn-time `TextView`s, the `total_learn_layout` `ViewGroup`, the `LineChart`, the `RecyclerView` and the empty-state `TextView`. The project probably compiles against an SDK where `findViewById` is generic over `View`, so the compiler infers the target type from the field. The casts add nothing and are what the redundant-cast warning flags. I want to confirm `compileSdkVersion` before relying on this. On an older SDK, dropping the casts would not compile.

I am dropping the casts rather than moving to view binding or a binding library, which the repeated field-by-field lookups might suggest. That would touch layouts, build config and every field declaration, and this is meant to be a no-behaviour cleanup. With the generic method, the checked cast still happens implicitly at the assignment. A mismatched layout would still fail at runtime the same way, so nothing is lost in checking. `total_learn_layout` stays declared as `ViewGroup`, and inference follows the declared field type, so it still compiles. The click listener, the adapter setup with `mMyCourseRecodeList` and the surrounding comments stay as they are.

The same pattern repeats elsewhere. It shows up in `CoursePlayActivity` (via `this.findViewById`), `RelatedAgentActivity`, `MessageListActivity`, `MessageInfoActivity` and `RegulateHelperActivity`. It also shows up in the `TotalLearnDetailActivity` view holder, where `itemView.findViewById` is generic too. `calcPlayTime` has `(int)` casts on expressions that are already `int` division and remainder, so those go as well. Other files probably need the same sweep, and I should search for any remaining cast-before-`findViewById`. Since behaviour is meant to be identical, the main check is that the build compiles with the warnings gone. A simple instrumentation test that launches each touched screen and confirms its views bind without a `ClassCastException` would pin that down.